When a data sync empties the train table before reloading it, the Search_Train and TrainFare screens can get an empty train list from their observers and break. They should stay open and load nothing until real data arrives. The lost-and-found and stoning-report train pickers should also show only the current table, not pile up duplicate entries.

Right now TrainRouteObserver.onChanged treats a size of 1 as a single train and sends every other count down the multi-train branch. TrainListObserver.onChanged opens the route dialog for exactly two trains and otherwise loads stations for the first train. When a sync empties the table, both probably reach into an empty list for the first element, and the screen crashes. The fix that fits best is an early return on an empty list at the top of each onChanged. That keeps the existing size checks as they are, rather than threading an empty case through each branch. A null list is not covered by this.

The two trainNameID observers have a related problem. They append every emission and never clear, so a reload doubles the entries. Each emission is the whole table, so both lists should be cleared together first, keeping their indexes aligned. The test feeds an empty list to TrainRouteObserver and TrainListObserver and should show that nothing throws.